Any page loaded in our in-app WebView can currently receive the logged-in user's information through the JS bridge. That includes the login token, and it also covers third-party pages that users reach through links. The user info call and the native pushes of user info, such as the follow-state refresh, should only reach our own pages. Our own pages are content the app loads itself plus pages on the H5, API and 问政 domains. Other pages should get nothing. This should keep working when the server environment is switched.

Today, after dispatching the JS callback, the bridge handler calls `jssdkInvoker.invoke(context, webView, json, jsCallback)` for every invoker, whatever page is loaded. The same applies to `getUserInfo()` and `refreshMpUserIsFollow()`: both read `AccountUtils.getUserInfoJson(context)` and push it to the page unconditionally. Since that JSON carries the token, the page origin has to be checked before any of these paths run. I'll add one helper, `isOwnPage()`, in the manager. It already holds both `webView` and `context`, which I'd need anyway to resolve the current environment's domains.

The helper reads `webView.getUrl()`. It treats "about:blank" as ours, because that is what the app's own loaded content reports. Otherwise it compares the exact host against the hosts of `SwitchServerUtils.getH5Domain`, `getLocalDomain` and `getWzDomain`. Those are resolved on each call, so a switched server is picked up without caching. A null webView, a null URL or an unparsable host all return false. Exact host equality means subdomains of those domains are not accepted; that's deliberate, and I'd rather widen it later than start loose.

The bridge entry probably runs off the UI thread, and `getUrl()` has to be read on the main thread. So for `jssdkGetUserInfo` only, I'll post the check and the invoke to the webView. Other invokers keep the direct path, so their timing doesn't change. Checking inside `jssdkGetUserInfo` would spread the domain logic around, which is why I'm not doing it there. I still need to confirm that `getUserInfo()` and `refreshMpUserIsFollow()` are called on the main thread. Tests should cover these cases: own hosts and about:blank receive the user info, a foreign host and a null URL get no callback, and a switched environment's hosts are honored.